The pre-orders pool page has fallen out of step with the order and account APIs it relies on. It still uses a nullable order list, an old adapter method, a named-argument type-dialog call and the order's id field. The page should build and behave as before against the current interfaces.

Today PoolPreOrdersFragment.showOrders takes a List<Order?> and passes it to ordersAdapter.setItems. The new OrdersPoolPreViewState declares showOrders(orders: List<Order>) and copies that list before replaying it, so the fragment's override has to match the non-null type. I'll switch the call to the adapter's setOrders, which I believe is the list setter now. I still need to check that it takes non-null orders. The comment about redrawing the whole list still holds, so notifyDataSetChanged stays.

The type-filter dialog is opened with named arguments and AccountManager.getDriverAutoType(). I'll pass the driver's auto type as the property AccountManager.driverAutoType, with typeAutoId and true as positional arguments. That only works if the dialog's parameter order is still assets, selected type, choicable, so I need to confirm it. On item click I'll pass it.orderId() to presenter.showOrderById instead of it.id. A null order from getOrderAt is still ignored. The fragment compiling and the pool still opening the tapped order is the main thing to check.